The recording-recovery code in AudioFilePresenter, and several other presenters and preference helpers, still cast preference reads like SharedPrefsWriter.get(...) to the type they already return. The casts are noise, and compiler and IDE warnings flag them. The code should read cleanly with identical behaviour.

At startup this presenter checks for an unfinished recording. It reads "tmp_record_format" and, for ".mp3", "tmp_record_path", wrapping each read in a (String) cast. It passes the path to completeRecordInfo and then clears the store. Those casts are probably redundant because SharedPrefsWriter.get appears to infer its return type from the default value, so a String default already yields a String. The same cleanup is needed in the other presenters, in AppPrefs, and in the view casts in AudioProcessPresenter.

I am only dropping the String casts here and leaving the (long) cast on "tmp_record_id" alone. Behaviour should not change. If a key holds a value of another type, the failure still happens, now at the implicit conversion on assignment instead of at an explicit cast.

A test should confirm that a stored ".mp3" format and path still reach completeRecordInfo and clear the store. It should also confirm that an empty format, or an id that is not above 0, still skips recovery.